The procedure that runs when the Quantum GUI opens fills the XDistance, YDistance and ZDistance fields from the block's XVal, YVal and ZVal data. When a value comes back empty it puts "0" in the field instead. The code that reads these fields back for that empty check carries explicit String casts that add noise and probably draw redundant-cast warnings. I want those checks cleaned up with no change in behaviour: saved values still appear, and a fresh block still shows 0 in each field.

For each axis the procedure first sends a menu state update that copies the block's NBT string (XVal, YVal or ZVal) into the matching field. It then reads the field back with `getMenuState(0, name, "")`. If the result equals "", it sends "0" instead. The comment in the procedure explains the reason: a missing tag also reads as "", so a fresh block shows 0 rather than a blank field. The three read-backs all cast the result of `getMenuState` to String. My guess is that `getMenuState` already gives back the type of its default argument, which here is the String literal "", so the cast does nothing. I should confirm that against the `MenuAccessor` declaration before I remove anything.

The fix is to drop the `(String)` cast in all three conditions and leave everything else as it is. That covers the `instanceof` pattern guards, the "" fallback branch of the ternary, and the follow-up `sendMenuStateUpdate` calls. I am not folding the three copies into a helper. The procedure keeps a flat, repeated style, and a narrow change is easier to check. Either way the ternary still compiles. If the return type is inferred as String, nothing changes. If it turned out to be Object, `.equals("")` still resolves through Object. The one difference would be that a stored value that is not a String would no longer throw at the cast and would just compare unequal, so I want the declared return type confirmed first.

No other file needs to change for this. A test should open the GUI on a block with no saved values and check that all three fields read "0". It should also open one with saved X, Y and Z values and check that each field shows its stored string. Finally it should cover a player whose open menu is not a `MenuAccessor` and check that the procedure does nothing and does not fail.